The search results pager can keep requesting pages forever. This happens when the server returns an empty page before the reported total is reached, or when the accumulated hits end up exceeding the total. Paging should stop in both cases so that searches always finish.

Right now `call` merges the previous response's hits in front of the new ones. It stops only when `response.total` exactly equals the merged `hits.size()`, and otherwise asks for another page at an offset equal to the merged count. That strict equality is fragile. If the total changes between requests, or a page overlaps, the count can jump past the total and never equal it. And if the server hands back an empty page while the count is still below the total, the offset never advances, so the same request repeats endlessly.

I'll record the size of the incoming page before the merge and stop when that page is empty. I'll also turn the equality check into a "hits at least total" check. Counting the page size after the merge would be wrong, because the merged list includes earlier pages. A test should cover three cases: an empty page arriving below the total ends paging, an overshoot ends paging, and a normal exact match still ends paging.